The call content composable decides on its own when a call has ended: it checks for ENDED or IDLE and hands the call's id to its caller. The shared end-of-call observer already does this. The two checks can drift apart, so the call screen should rely on one definition of "ended" to report the finished call's id.

Right now CallScreens.CallStateContent collects the call manager's stateFlow through a `by` delegate. It keys a LaunchedEffect on the phase and, inline, calls onEnded(state.callId) when the phase is CallPhase.ENDED or CallPhase.IDLE. ObserveEndedSuspend does the same job and says so in its own comment: it reports the call id once the call has ended or is idle. So the rule lives in two places, and the call screen now draws this content as one of its sections, which makes one rule matter more. I'll keep the LaunchedEffect keyed on the phase and run ObserveEndedSuspend inside it, building it with onEnded, the state holder and a null completion, then invoking it in the effect's scope.

I pass the State object, not a copied value, so the observer reads the current state when it runs. collectAsState returns a plain State, not a MutableState, so ObserveEndedSuspend's field and constructor have to widen to State. Callers that pass a MutableState should still compile, since MutableState is a State. The layout choice still reads callState.value.video, and CallPhase and the getValue import drop out. A test should check that a change to ENDED or IDLE calls onEnded exactly once with the right callId. It should also check that other phases never call it, and that an IDLE phase at first composition still fires, as the inline check did.